Cleanup request: the tree-breaking code and the config screen carry explicit casts that the compiler already infers, such as casting a registry entry's value to Block. These casts add noise and probably raise redundant-cast warnings. The code should read cleanly while behaviour stays exactly the same.

In ChunkedTreeBreaker, the sapling lookup asks BuiltInRegistries.BLOCK for an entry by Identifier, maps the optional reference with ref -> (Block) ref.value(), and falls back to null. This happens in two places: the mangrove_log special case that resolves mangrove_propagule, and the general case that uses the computed saplingPath. The registry is typed to blocks, so value() probably already returns Block and the cast does nothing. Dropping it keeps the same result type and the same orElse(null) fallback. I could also turn the lambda into a method reference, but I'm keeping the lambda so the change stays minimal.

The config screen has the same kind of cast. font.width((FormattedText) title) only picked an overload, and Component probably satisfies width directly, so the cast and its now-unused FormattedText import can both go. Nothing about behaviour changes. The real check is that everything still compiles without overload ambiguity, and existing sapling-replant behaviour for mangrove and regular logs should stay as it is.